The Robolectric screen tests read the next launched screen straight off the calling activity's shadow. Each test then assumes the intent is already there and targets the right class. I want one shared way to get the started intent that waits until it arrives and confirms which screen it opens, so navigation checks are consistent and less fragile.

Right now PeizaiPickDetailTest clicks btn_address_info and takes shadowOf(detail).getNextStartedActivity() as the intent for ActivityAddressInfoList. It never checks that the intent is non-null or that its component is that class. The move and special-line shipping tests already work around this by hand for their scan screen. They poll with Screen.idleUntil into a one-element array and then compare getComponent().getClassName(). That is the same pattern copied in two places, and the simpler tests skip it. I'd rather have one HomeMenu.started(Class) helper that waits for the next started activity and asserts its target.

The helper probably has to find the started intent without being handed the calling activity, since the new calls pass only the expected class. How it does that still needs a look when I write it. In this file, the call replaces the shadowOf lookup and the static shadowOf import goes. The rest of the test stays as it is: building the consignee list, waiting for its two rows. The other tests that use shadowOf(...).getNextStartedActivity() move to the helper too.